The paint description helper depends on a color-string helper and a string-builder helper that the rest of the codebase is moving away from, which keeps an otherwise unneeded import around. It should build its "Paint(color: …)" text with the helpers the codebase now uses, and its output should stay the same.

Right now the method that describes a Paint starts its text with StringBuilders.of("Paint(color: ") and formats the color through ColorStrings.format. It then appends the blend mode, color filter, mask filter, path effect and shader class names, style and stroke width. Only ColorStrings is imported, from utils, and StringBuilders resolves without an import. I want this file to depend only on helpers the codebase keeps. So I start the builder with StringBuilderKt.newStringBuilder and format the color with ColorFormatter.toHexColor. Both resolve without an import, probably from this same package, so I can drop the utils import.

The rest of the append chain and the probeBitmap field stay as they are. I still need to check two things: that newStringBuilder returns a plain StringBuilder seeded with the prefix, and that toHexColor gives the same text ColorStrings.format did, including alpha and case. A test should pin the full string for a Paint with a known color, including one with transparency.